The save-and-email test fires the help-page actions by hard-coded command strings. It should open the help pages through the Help menu's actual items, so the test keeps working as those items change. The check on which URLs are opened stays the same.

Right now the test hard-codes the commands "BikeCADFAQ", "FrameForum" and "HELP_TRANSLATE" and dispatches each through a new ExtraListener with AppletHost.action. That ties the test to the command names rather than to what the user actually sees. If a help item is renamed, added or moved, the test either misses it or keeps passing on a command that no menu reaches. I'll walk host.helpmenu.getMenuComponents() instead and doClick() every JMenuItem except the one whose action command is "About". About opens a dialog and is exercised separately later through closingDialogs.

Separators and other non-item components have to be skipped, hence the instanceof check. HELP_TRANSLATE is reached from View rather than Help, so it still goes through ExtraListener directly. The existing assertions stay as they are: three opened URLs, the second equal to SECONDARYURL. They now pin down that Help contributes exactly two page openings in that order.